The home adapters in commonui set data-binding variables through the shared app.common.ResourceIds table rather than commonui's own generated BR ids. The hero image adapter should bind item, slideSelectionListener and listener by the module's own ids, so the ids match the variables its layouts declare.

Today SydaRoHeroImageTypeAdapter.bind casts the item to SlideItem and calls setVariable three times, passing app.common.ResourceIds.item, slideSelectionListener and listener. Those ints come from a table outside commonui. If they do not match the BR ids generated for commonui's layouts, setVariable probably just returns false and the binding stays empty, with no error. I am switching to com.cylara.commonui.BR, which data binding generates for this module. I could keep the ResourceIds import and hope it stays in sync, but the BR ids are the ones the layouts are compiled against.

This is only an import and field swap. The cast and the position captured by matches() stay as they are. CarouselItemTypeAdapter, NetworkHomeTypeAdapter and SelectableAdapter need the same move, so no caller mixes the two tables. BR must hold every name used here, so the layouts still need a look. A test should bind a SlideItem and check that setVariable returns true for each of the three variables.